Map screens and other subscribers decide what to do with bus events by comparing against bare integers such as 258. Elsewhere the same code is written as 0x102, and other codes appear as "260 + 1". That makes the codes hard to find and easy to get wrong. Every subscriber should refer to each event code by a shared, named value, with no change in behaviour.

Right now TrackingActivity's handleEvent applies event.getData() as the map type only when event.getCode() equals the literal 258. Several other map screens repeat the same check with 258, and SelectCoordinatesActivity writes the same code as 0x102. Other handlers use 2048, 30000 and 260 + 1 for other meanings. Nothing ties these numbers together, so a publisher and a subscriber can drift apart without anyone noticing. I'm naming the codes in a shared EventCode holder in the event package, next to Event. Replacing each literal with EventCode.MAP_TYPE keeps TrackingActivity's logic the same as long as that constant equals 258.

The other subscribers change in the same pass: MAP_TYPE for 258, CUSTOMIZATION_LABELS for 2048, HOME_PIC_CHILD for 30000, and ORDER_SAVED for 261. The places that post these events probably still use bare numbers, so I'll look for them and switch them over too, so that both sides share one definition. Any comments that still quote a raw number should be checked. A small test should pin each constant to its current value, for example MAP_TYPE = 258, so a later edit can't silently break existing senders.